In the video playback screen, a few local names say the wrong thing. The completion handler stores the video's total duration in a variable called currentPosition, with a comment apologising for it. The seek bar listener's progress argument is named just `i`. Readers have to stop and work out what each value means. The names should describe the values directly, and behaviour must not change at all.

In onCompletion, the value read from videoPlayer.getDuration() goes into currentPosition. A comment then explains that it is really the total duration. That local is compared against seekPosition in the end-of-playback check: the gap must be within seekStep * 1.5, or seekPosition must be past it. Reading "currentPosition" there suggests the check compares two playback positions, which is misleading. I'll rename it totalDuration and drop the apologetic comment, since the name now says what the comment said. In onProgressChanged, the second parameter `i` is the seek bar's progress unit, multiplied by seekStep to get seekPosition. Naming it progress matches the existing comment about units.

This is a pure rename. The condition keeps the same operands, the same 1.5 factor and the same strict greater-than. The assignment to seekPosition stays the same expression. Fixing the misleading comment in place was the other option, but a correct name removes the need for the comment. Both names are local to their callbacks, so nothing else in the file should refer to them, though I'll search to confirm. In the related fragment, names like mainActivity and duretion get the same clean-up. A test only needs to confirm unchanged behaviour: completion still fires when the last seek position is within 1.5 steps of the duration, and dragging still updates the time label.